The settings screen tests cover only the community, privacy and licence rows. Nothing checks that the settings page shows the app version or that "View changelog" opens the "What's new" page. Nothing checks that choosing an output folder as a picker destination is refused on Android. Both should be pinned by tests so regressions surface.

Today `communityPrivacyAndLicenceRowsOpenTheirPages` opens the Telegram link, privacy and licence pages, and ends on the Koin Apache licence text. It never returns to the settings list. So the version row and the changelog entry go untested. I extend that test rather than writing a new one, because it already has the app on Settings. After the Koin check I go back twice. Then I assert that the text tree contains the "3.4.0" version text, press "View changelog", and expect "What's new". Because the test now covers more than those three rows, I rename it to `rowsOpenTheirLinksAndPages`.

Separately, building a `PickerRequest` with a `DirectoryDestination` should throw `IllegalArgumentException`. I pin this with an expected-exception test and a stub launcher whose `launch` and `unregister` do nothing. That needs imports for both classes. In the other test file, the version-settings test checks that the intro's view model sends a `ShowChangelog` event carrying the previous version code. That covers the path on which the intro opens the changelog.